The SDK's logging calls still go through the old `Logger2` facade in `analytics.log`. We want every call site to use the renamed, Teemo-branded logger in that package, so the whole codebase refers to one logger name. The same levels (debug, info, warn, error and their format variants) and the same messages should keep working unchanged. This matters for consistency and so the old name can eventually go.

In PredefinedData the init block warns through Logger2 in three places. It warns when the placeholder array is null or empty, when the first Android ID from DataProvider is empty, and once for every entry, each reported as lacking tb. The other changed files in this change use the same facade. LaunchCollector, EventStore, EventDatabase and EventContentProvider between them call Logger2.debug, info, warn, error and the Format variants, and EventContentProvider also reads the level field. I plan a plain rename at the call sites to TeemoLog in the same analytics.log package. I keep the tags, message text and control flow as they are, including the `level < 4` guards. I am not adding a compatibility alias, because a half-migrated codebase with two logger names is exactly what we are trying to end.

For this file, only the import and the three warn calls change. The logic that builds the list, sets items and timestamp, and leaves initialized false is untouched. I still need to check that TeemoLog exposes the same members with the same signatures, and to search the rest of the project for any leftover Logger2 references. A compile across modules is the main check. A test could also confirm that PredefinedData with a null array still constructs and logs "pa is null" at warn level.